Two lambdas in this class write the current email and the page counter straight into their fields. Any extra work those properties do when they are set is therefore skipped. These updates should go through each property's normal setter, so that whatever depends on those values stays in step.

Two lambdas in this class assign straight into the outer object's fields. One runs when a User emission arrives and sets this$0.currentEmail = it.getEmail(). The other is the load-failure path, which drops the counter by one with this$0.page = page - 1, but only when page > 1. The direct writes skip setCurrentEmail and setPage. Those setters probably do more than store the value, such as notifying observers or keeping related state in sync. If they do, code that watches those properties never learns about these two changes. I should still confirm what each setter actually does.

The fix is to call setCurrentEmail(it.getEmail()) and setPage(page - 1) in place of the field writes. I am not copying the setters' side effects inline, because that duplicates logic and can drift out of sync with them. The page guard stays exactly as it is: page 3 becomes 2, and page 1 stays at 1. Tests should check that a failed load above page 1 goes through setPage with page - 1 and leaves page 1 alone. They should also check that each User emission passes its email through setCurrentEmail.